The runnable classes that MainActivity posts are named for things they don't do. The one called BackPressHandler has nothing to do with the back button: it handles the wallet return, other payment returns and hiding the splash screen. The one called SplashRunnable is really about showing a placed order. These names mislead anyone reading the deep-link handling or the splash timing code. Rename both classes so their names say what they do, and update every use in MainActivity. Behaviour must stay exactly the same. Also tidy the misleading local variable name in the splash scheduling code.

Right now MainActivity posts two runnable types from the handlers package. When a return URI carries a non-blank orderPlaced query parameter, it posts a SplashRunnable with that value and mode 0. When wallet equals "1", it posts a BackPressHandler in mode 1, and otherwise one in mode 2. The splash scheduling code also builds a BackPressHandler in mode 3 and keeps it in the splashHideRunnable field, so it can be cancelled with removeCallbacks. The class comments already describe these modes: order shown, wallet return, other payment return, and splash fade. Neither class name matches that. SplashRunnable has nothing to do with the splash, and BackPressHandler sits right next to BackPressedCallback and JsBackCallback in the imports, which makes readers assume it handles the back button.

I'll rename SplashRunnable to OrderPlacedRunnable, since showing a placed order is its only job. I'll rename BackPressHandler to MainActivityRunnable. I considered splitting that class into one class per mode, but it would change how splashHideRunnable is typed and stored. It would also turn a rename into a restructuring. A neutral name for a mode-switched runnable tied to the activity is honest and keeps the change mechanical. The constructors keep their signatures, including the unused mode argument on the order runnable, so every call site keeps its arguments.

In this file the imports change, as do the field type of splashHideRunnable, the three runOnUiThread call sites, and the two places that read splashHideRunnable before removeCallbacks. In the splash scheduling method, the local named uptimeMillis actually holds the remaining delay: 1800 minus the elapsed time since splashStartTime, clamped at zero when posted. I'll call it remaining. The removeCallbacks calls in the scheduling method and in the reset path still receive the same field object, so cancelling keeps working. Other files that mention the old names still need a look, because anything left unchanged won't compile.

There's no behaviour to test beyond what already exists. A build that compiles proves the references are complete. A quick check should confirm three things: an orderPlaced return still shows the order, a wallet return still goes to mode 1, and the splash still hides after the delay unless the reset path cancels it first.